The widget layouts need the Autopilot brand mark: the logo, a small gap, and the "Autopilot" caption in white, sitting inside a row. This file has no composable that draws it, so each widget would have to build its own copy. I want one reusable piece in this file so the branding looks the same in every widget. The logo should stay decorative for accessibility, because the caption already names the app.

This file holds Glance widget helpers. It already imports Image, Spacer and GlanceModifier from Glance, and APColor and APFont from the widgets utils, and has helpers such as reverseColor. Nothing here yet draws the logo row. I'll add a RowScope extension, so callers place it inside their own Row and keep control of the row's alignment and padding. It draws three things. First the autopilot_logo drawable through AndroidResourceImageProvider at 14.dp, with a null contentDescription. Then a Spacer 2.dp wide. Then a Text using the widgets stringResource helper for R.string.autopilot, styled as APFont.caption2 with APColor.white.

Two new imports are needed: AndroidResourceImageProvider and the widgets stringResource. I also need to confirm the size and width modifiers are imported. Another file probably has a similar internal renderLogoRow that adds maxLines = 1 and uses a different R package. Both are RowScope extensions with the same name, so I should check whether they end up in the same package and clash. A test should pin the 14.dp logo, the 2.dp gap, the white caption2 text, and the null content description.